On the home screen, when a scan finds new viruses and the data-collection module is not registered, the app crashes instead of continuing. Also, once an optimize or scan run reports it is finished, the screen still keeps hold of the completed task. Finishing a scan or optimization should leave no stale task behind, and a missing module should not crash the app.

In the VIRUS_NEW branch, the DataCollectSettings that comes back from AntiVirusApplication.getModuleByKey is used right away with execute(...). Only after that does the code check it for null, when it sets the tasks. The existing comment already says a null module throws at that point. The fix is to call execute only when collectSettings is non-null, and to keep the existing combined check in front of setTasks. I'm not returning early from the case, because that could skip whatever follows in the branch. Skipping only the two calls that need the module is the smallest change in behaviour. I'll also reword the comment so it describes the null possibility instead of the crash.

For the two FINISHED branches, processState moves to OPTIMIZE_FINISH or SCAN_FINISH, but currentTask still points at the task that just ended. I'll clear it in both places when the state changes, so any later check of currentTask sees that nothing is running. Where else currentTask is read still needs a look, to make sure nothing relies on it after a task finishes. Tests should cover two things: VIRUS_NEW with no registered module must not throw, and currentTask must be null after either FINISHED event.